The screen that shows a platform's activity page decides what to do with raw platform numbers: 3, 5 and 7. These appear in the default for the incoming platform extra, in the check that hides the command row, in the go-to-activity click handler, in the auth check call and in the share-text builder. The reader has to know which store each number means, and if a platform's id ever changes, these spots can drift apart. The screen should refer to Taobao, JD and Douyin by the project's existing named platform ids. Its behaviour must stay exactly the same.

Right now TBActivity reads `platformId` from the intent and falls back to 3 when the extra is missing. It then branches on literal ints in several places. `platformId == 5` hides `tbCommand` and `tbCommandText` and picks the two-line share text. In the `goAct` handler, 3 runs `AuthorizeBiz.INSTANCE.checkTBAuthState` and passes a literal 3 as the platform argument. 5 opens `mTBBean.getProtocol()` in a WebView, and 7 launches a third-party app through the protocol. Only the inline Chinese comment on the Taobao branch says which store a number means. Everything else depends on the reader already knowing the mapping.

The cause is duplication, not a bug. The same three magic numbers appear in five places, and one of them is an argument to a shared auth helper. That makes it easy to mistype one or miss one when the ids change. The project already has a `GoodsPlatform` constants holder in `com.renvelia.collage.constant`. I'll import it and swap every literal for `GoodsPlatform.TAOBAO`, `GoodsPlatform.JD` or `GoodsPlatform.DOUYIN`. That covers the `getIntExtra` default and the `checkTBAuthState` argument as well as the comparisons. I won't add a local enum or private constants in the activity. The ids come in as plain ints through the intent, and other screens probably use the same shared holder. A second private copy would just recreate the drift problem.

The one thing that has to hold is that the constants really equal 3, 5 and 7. If any of them differs, the default platform, the hidden command row or the click branch would quietly change meaning. A caller could then hit the case where no branch matches and the button does nothing. I need to open `GoodsPlatform` and confirm the values before relying on this. I also need to confirm they are compile-time ints, so the `==` comparisons against the primitive `platformId` stay simple int comparisons.

Beyond the import, nothing in the file's logic changes. The comments still say "Platform 5" and "Only 3, 5 and 7" in the numeric form. They stay accurate as long as the values match, but they are worth rewording to the store names at some point. The `checkTBAuthState` callback body, the WebView parameters and the share-button text assembly stay as they are. Other files may compare against the same literals, but that is outside this file's scope.

A test should check that the behaviour is unchanged. When launched without the extra, the screen acts as Taobao and the go button triggers the auth check with the Taobao id. With the JD id, the command row and its label are hidden and the share text has only two lines. With the Douyin id, the go button fires the protocol intent. An unknown id should still leave the button inert. A small assertion that the three constants equal 3, 5 and 7 would catch any later renumbering.